When the Android permission prompt is interrupted or cancelled, the phone dialer goes ahead and places the call anyway. It should treat that as a denial: report the permission-denied error to JavaScript and not dial. Phone info has the same gap and should also answer with its denial error.

Right now onRequestPermissionResult in PhoneDialer loops over grantResults and sends PHONE_DIALER_ERR_PERMISSION_DENIED at the first PERMISSION_DENIED entry. When Android delivers an empty array, which happens on an interrupted or cancelled prompt, the loop finds no denial and the code falls through to the dial path. The Javadoc even states that an empty array passes and dials. That is wrong: nothing was granted, so the call must not go out. I'll add an explicit length-zero check before the loop that sends the same denied error and returns. That is clearer than reworking the loop to count grants. The requestCode stays unchecked, and the comment needs rewriting to match.

PhoneInfo has the identical loop and reads the number on an empty array, so it gets the same guard with PHONE_INFO_ERR_PERMISSION_DENIED. The tests should cancel the prompt and assert two things. For PhoneDialer, the error code ERR_003 is printed and no action.CALL intent appears. For PhoneInfo, ERR_001 is printed and the line-1 number never shows up.